When the user returns to the group tab, the notice shows the newest subscription again, but tapping it opens whichever group the roll had reached before. A tap on the first notice also does nothing. A tap should always open the group the notice currently names.

When subscriptions arrive, the fragment shows the first title in tvNotice right away and advances noticeIndex. Only the rolling handler sets the view's tag, though, and onClick reads that tag as the index of the group to open. So the first notice has no tag and a tap on it does nothing. Worse, after a pause and resume the list is probably fetched again and the newest title is put back up. The tag still holds the index from the last roll, so the tap opens a group the notice no longer names.

I'll set the tag to 0 wherever the first title is shown, so the tag always follows the visible text. Clearing the tag on reload would stop the wrong jump, but the tap would then do nothing. Working the index out from noticeIndex is awkward because it has already moved on. The onClick comment needs updating too.

The test should let the roll move from 4101 to 4103, then pause and resume, and check that the newest title is back up and that a tap starts the group with id 4101. For that, the test base's started list must be visible to subclasses.